On the purchase order details screen, the distributor quantity field misbehaves once rows are scrolled and recycled. Editing one row can change the stored quantity of other items, because edits to a reused row still reach items it showed earlier. The plus and minus buttons can also push the quantity outside the 0–999 range that typing allows, even negative. In addition, the requested-quantity views on the non-distributor branch can stay hidden when a recycled row is reused for an item that should show them. Quantities must stay tied to the correct item and within range.

Right now, in the distributor branch of onBindViewHolder, every bind calls addTextChangedListener on quantityETForDisty with a new anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses ViewHolders, so after some scrolling one EditText carries several watchers, each holding on to the position it was created for. The bind then calls setText with the current item's quantity, and that alone fires every old watcher. Each of them writes the value into its own stale item. Typing does the same thing. I would guess this is the main source of the cross-item corruption. The decrease and increase click listeners read the text, add or subtract one, and store the result with no clamping. The InputFilterMinMax(0, 999) on the field only filters the field's text, so the buttons can store a negative value or one above 999 in listData.

My fix is to keep a reference to the current watcher on the ViewHolder itself, as a nullable quantityWatcher field. Before setText, I remove that watcher and set the field to null, so the programmatic text change fires nothing. After the filters are assigned, I build the new watcher, store it on the holder, and attach it. I considered wrapping setText in a "binding" flag instead. That would stop the callbacks during setText, but the watchers would still pile up and old ones would still fire on every later keystroke, so removing the previous one is the real fix. The other option, one watcher created in the ViewHolder constructor that reads bindingAdapterPosition, would mean restructuring the watcher body, which I'd rather not touch here.

For the buttons, I clamp the new value with coerceIn(0, 999), matching the filter bounds. I then write the same clamped value to both the EditText and listData. Both still parse the current text with toInt(). An empty field would throw there, and that risk remains and probably deserves a look later. The click lambdas still capture position rather than the adapter position. Since setOnClickListener replaces the previous listener, they don't pile up the way the watchers did.

In the non-distributor else branch, the requested quantity, requested count layout and requested label are assigned text but never set back to VISIBLE. The if branch probably hides them somewhere, so a recycled row can keep them hidden. I set all three to View.VISIBLE explicitly, in the same way mdUserModifiedAmountLayout already is.

Tests should check that binding a holder to item A and then rebinding it to item B, followed by editing the field, changes only B's quantity. Rebinding must leave A's quantity unchanged. Pressing decrease at 0 should stay at 0, and pressing increase at 999 should stay at 999. A recycled non-distributor row should show the requested views.